The profile tests open the shared preferences store "APP" with a bare 0 as the mode argument. That makes a reader stop and wonder what mode is meant. Both tests should state the mode by its named Android constant so the intent is plain, without changing behaviour.

In ProfileViewTest, the presenter gets a SharedPreferencesLocalRepository built from context.getSharedPreferences("APP", 0). ProfileEditTest does the same through RuntimeEnvironment.getApplication() in privacySwitchesReachTheServer. The literal 0 only means "private mode" to someone who remembers the Android flag values. Context.MODE_PRIVATE is the documented name for that value, and it has the value 0, so swapping it in changes nothing at runtime. Both tests still open the same "APP" file, and the presenters see the same preferences.

I am not adding a shared helper or constant for the preferences setup across the two test classes. This is a readability fix, and pulling out a helper would be a bigger refactor than it calls for. Each file needs an import of android.content.Context. ProfileViewTest already has a context variable, but the constant is static on the Context class, so the import is still needed. No new test is needed: the existing assertions should pass unchanged, because the mode value is identical.